Two methods in MultiCallback are harder to read than they need to be. In getVivoIdentifier, the parameter that is appended to the provider URI path for types 1, 2 and 4 is called just "str", which says nothing about its role. The Javadoc repeats that vague name. In updateStepImage, the GROUND step is first copied into a throwaway local called altimeterStep2 and then compared, which reads oddly next to the direct comparisons in the later branches. I want both methods to read clearly, with no change in behaviour for any type, step or image resource.

getVivoIdentifier switches on type. Types 0 to 5 each pick one content URI, and types 1, 2 and 4 concatenate the string parameter onto the path after "VAID_", "AAID_" and "OAIDSTATUS_". Because that parameter is only ever used as a path suffix, "suffix" is the accurate name. The Javadoc says "append str to the path", so it has to change together with the signature or it will point at a name that no longer exists. Renaming a parameter does not change the method's signature for callers, so call sites probably need no edits. I will still search to confirm nothing refers to the name in docs.

updateStepImage casts target to AltimeterDefActivity and chooses the ivStep drawable by the step value. GROUND maps to defaltitude_li_6 and BOTTOM to defaltitude_li_4, with further branches after that. Only the first comparison goes through the altimeterStep2 local, which holds AltimeterStep.GROUND. Comparing directly against AltimeterStep.GROUND gives the same result, because it is the same enum constant and the comparison is reference equality either way. That also makes every branch look the same. The local is assigned before the cast, so removing it does not reorder anything that has side effects. I could go further and turn the if/else chain into a switch on the enum, but that adds risk for no gain in a cleanup this narrow, so I keep the chain as it is.

Edge cases stay as they are. A null altimeterStep still matches no branch in the part I touch. A target that is not a Context in getVivoIdentifier, an unknown type, or a null or empty cursor still goes down the existing paths. A useful test checks that types 1, 2 and 4 still build their URIs with the given suffix, and that GROUND and BOTTOM still set defaltitude_li_6 and defaltitude_li_4 respectively.